The test that round-trips the base mappings and checks that unmarshalling fills a supplied instance works out each mapping name and binding factory indirectly, from the superclass of the sample object with "ApplicationResults" swapped for "Results". That is hard to read and breaks whenever a sample is a concrete class rather than an anonymous subclass, or when the class layout shifts. I want each case to state plainly which mapping it exercises, and all cases to run against the one binding that defines these mappings, so a failure points at a real mapping problem rather than at the test's guesswork.

Right now baseMappingsWriteAndFillSuppliedInstance keeps four cases of namespace, element name and sample object. For each case it takes the sample's superclass name, replaces "ApplicationResults" with "Results" to get a mapping name, and asks BindingDirectory for a factory keyed on that same superclass, once for marshalling and again for unmarshalling. That only works if every sample is a direct anonymous subclass of the mapped class. The v02_00 Results case breaks the pattern: its sample is a concrete v0200.ApplicationResults, so its superclass is whatever that class extends, and the mapping name and factory lookup depend on that chain and on the string replacement working out. The STLPayload case also needs a separate setup with setVersion("2.0.0") and a trailing assertion on the version, which has nothing to do with whether the supplied instance is filled.

I will give each case its mapping name as an explicit string, placed between the element name and the sample object: com.zendanix.services.stl.v01.Results, com.zendanix.services.stlpayload.v0200.Results, com.zendanix.services.stlpayload.v0201.Results and com.zendanix.services.stlpayload.v0200.STLPayload. The mapping name moves to index 2 and the sample to index 3, and the casts and indices in the loop must follow. The v0200 Results mapping is still driven by the concrete ApplicationResults instance, which checks that a subclass instance can go through the base mapping. The STLPayload sample becomes a plain anonymous subclass with no version set, and I drop the version assertion.

Instead of one lookup per class, I fetch a single IBindingFactory once, before the loop, from com.zendanix.services.stl.v01.ApplicationResults.class, and make both contexts from it. This rests on my belief that one binding holds all four base mappings, which is probably true since the test calls them base mappings. Before relying on it I still need to confirm that this class's binding exposes mappings from the v02_00 and v02_01 packages as well as v01. If it does not, getMarshaller will fail for that case and the test will show it clearly. That is still better than having the factory picked by reflection.

The test should keep pinning down two things. First, after marshalling, the unmarshalling context is positioned at the expected namespace and element. Second, unmarshal with a supplied instance returns that very object, checked with assertSame. Only the IBindingFactory import is new, and no code outside this test needs to change.